When a cartography download fails, the entry written to the error log says only that the download failed, not when. The entry should state the date and hour of the failure, so that anyone reading the log later can place it in time.

Today the download-failure test only checks that `Telecharger.err` contains "Echec du téléchargement" somewhere. Once the logging code adds a date and time after that text, the test should pin the new shape. The expected shape is "le", a day-month-year date with a four-digit year, "à", the hour, then " h " and a line break. Matching the current wall-clock time would make the test flaky, because the minute part changes. So, before opening the menu, I set the default time zone with `Hote.minuteZero()`, which makes local time read hh:00:01. Presumably the code formats the date through the default `TimeZone`, so this avoids injecting a clock into production code. Whether this zone leaks into later tests still needs a look.

I use a `(?s)` regex so the surrounding log text can be anything. I also pass `Telecharger.err` as the assertion message, so a failure shows the actual log. The start-up test gets a similar check on its "Démarrage le" entry.